The episode list view model on the series detail screen no longer agrees with the rest of the detail code. The selected season, the episode entries and the state copy helper have all changed shape, but this view model still uses the older forms. Choosing a season, switching tabs and building the entry that starts playback of an episode should all work with the current season and episode models. Playback should get the right season id and a "series · episode" title, and the season list, cached episode pages and tab switching should behave exactly as before.

Today the view model reads the selected season out of DetailUiState.season as an EpisodeRef. The method that builds a CacheEntryInfo for an episode joins the series title and episode.title with " · ". It passes the season's id, or 0L when no season is selected. loadEpisode also takes an EpisodeRef and does nothing until the load state is ReadyContent. When pendingPages has a list for the season, it shows that list at once. Otherwise it selects the season with a null list and starts a LoadEpisodeTask, keeping it in loadJob. The tab setter returns early when the tab is unchanged. Every state update goes through DetailUiState.copy$default, with masks 995 and 991.

The trouble is that the surrounding code has moved on. A season is now a SeasonState (id, title, optional episodeCount) read by MetadataParser. LoadEpisodeTask takes a SeasonState in its constructor and compares season ids. It also writes state through DetailUiState.copy. So the EpisodeRef parameter and the copy$default calls no longer line up with their callee and with the state type. The episode's display text is probably now exposed as label rather than title, so the cache entry title has to read that.

I will retype the local and the loadEpisode parameter as SeasonState and switch the three update calls to DetailUiState.copy. The argument order and the 995 and 991 masks stay exactly as they are. I could keep EpisodeRef and convert it to a SeasonState at the LoadEpisodeTask boundary, but that would leave two season models side by side. It would also still fail at the DetailUiState.season read. Renaming in place is smaller and keeps one source of truth. The behaviour must not drift. A null season still gives 0L. A cached list still skips the request. A reply for a season that is no longer selected is still only cached, which is LoadEpisodeTask's job.

Whatever calls loadEpisode, probably the season picker in the detail UI, now has to pass a SeasonState. Any other remaining uses of EpisodeRef and copy$default in the detail code still need a look. Tests should check several things:
- The cache entry carries "series · label" and the selected season's id, or 0L with no season.
- loadEpisode with a cached page sets that list and starts no job.
- loadEpisode without a cached page clears the list and starts a job.
- loadEpisode before the content is ready changes nothing.
- Selecting the current tab again leaves the state untouched.